The card-share service interface declares its share and fetch results with unclear single-letter types, and it imports WrappedProvider from an awkward nested package. The wanted outcome is readable signatures that use standard reactive types and the common WrappedProvider package, so callers and implementers can see what they get back.

CardShareService currently declares share returning p_2<ShareResult> and fetch returning s_2<CardShareResult>. Those types come from imports Pk.p_2 and Bk.s_2, whose meaning is unclear from the names. WrappedProvider comes from de.belnoza.belnoza.library.core.common.data. Elsewhere in the project the same kind of names are being replaced with RxJava 3 types: Bk.s_2 becomes Single in the push handler, and awaitSms now returns Single. So I am typing both share and fetch as io.reactivex.rxjava3.core.Single and taking WrappedProvider from de.belnoza.common.data. canShare keeps its Boolean signature.

One point needs care. share used p_2, which is a different type from s_2. I am assuming both are one-shot results that fit Single. I still need to check each implementation and call site, because they will have to build and subscribe to a real Single. I also have to confirm that de.belnoza.common.data.WrappedProvider exists. A compile of the implementers is the main check, and a test should confirm that share and fetch each emit exactly one result.